The Javadoc comments in the Parcelable model classes (Token and its siblings) are written in Spanish, while inline comments are already in English. Translate the class, constructor, CREATOR and Parcelable-method comments into English so the documentation is consistent and readable for the whole team.

Token, like TokenFcm, TokenFcmSend, TimeBlock, Taxes, Setting and SnappedPoints, mixes languages. Its Javadoc says things like "Objeto que guarda el Token del Repartidor", "Constructor por defecto", "Datos serializados", "Creador" and "métodos de parcelable". The inline comments in the Parcel constructors, such as the note that values are read in write order, are already in English. This is purely documentation work. I translate each Spanish comment in place, for example "Holds the driver's token", "Default constructor", "the serialized data", "Creator" and "Parcelable methods". In the sibling classes I also render "Atributos." as "Fields.".

I leave every line of code untouched: read order, CREATOR, describeContents and writeToParcel stay exactly as they are, so parcel compatibility can't shift. The same translation runs across the other model classes so the wording stays uniform. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling.